The meeting-side share provider, which implements ShareFeatureProvider, calls into a set of meeting helpers that no longer line up with what the conference code actually offers. Its answers to the share module therefore cannot be trusted. Each provider method should be backed by the real meeting query it stands for: self node id, sharing source owner, proctoring mode and its share permission, in-meeting, breakout, PBO, webinar, host/co-host, immersive mode and sharing state. Applying share flags should open the meeting screen. This matters because the share UI decides visibility, limits and proctoring full-screen behaviour from these answers.

The provider's overrides are thin pass-throughs. getShareTimeout calls MeetingCommonUtils.getSelfNodeId2, and its own doc says it returns a node id, not a timeout. getShareStartTime goes through ImmersiveShareUtil.of(MeetingSdkManager) and a toMeetingInfo conversion, then widens the sharing user id to Long. The boolean checks call helpers named after the interface itself, such as ConfMeetingUtil.isShareFeatureVisible, PboHelper.isShareFeatureAllowed and ConfHelper.isShareFeatureMuted. Those names read as if the helpers had been shaped around this interface rather than around the meeting model. They do not match the entry points the rest of the conference code works with. The sibling annotation provider already uses the toConfInstInfo extension from us.zoom.component.sdk.meetingsdk.utils, so I will follow that pattern here.

My plan is to point each override at the concrete query. The interface names stay as the contract. isShareFeatureVisible becomes ConfMeetingUtil.isInMeeting, isShareFeatureActive becomes ConfFeatureHelper.isInNewBOMeeting, isShareFeatureAllowed becomes PboHelper.isInPbo, and isShareFeatureRestricted becomes ConfFeatureHelper.isFeatureRestricted. isShareFeatureMuted maps to ConfHelper.isWebinar, isShareFeatureLimited to ConfHelper.isHostOrCoHost, and isShareFeatureEnabledForGuest to ImmersiveMultiInstHelper.isImmersiveModeOn. isShareFeatureReady reads userStatus.isSharingActive instead of isReady(). getShareTimeout switches to getSelfNodeId, and getShareStartTime uses ImmersiveShareHelper.from(MeetingSdkManager.instance).getShareSourceOwner with the instance type converted through toConfInstInfo. I drop the toLong() because the owner id probably already comes back as Long; that still needs a check against the helper's signature. isShareFeatureOn keeps the same flag but reads sharedStorage as a Kotlin property.

Proctoring needs two changes. For isProctoringEnabled I go through MeetingControllerProvider.getConfInstStatusProvider(MeetingSdkManager.instance).isProctoringModeEnabled and pass 1.toConfInstInfo(). It is unclear from here which instance type 1 denotes, so I need to confirm that it is the default conference instance and not some other one. For getShareFeatureLevel, ZmConfMultiInstHelper's confInst wrapper gets a getProctoringModeContext that parses the CmmProctoringModeContext bytes from control(). That method returns null when the data is null, empty or fails to parse. I read currentSetting.confInst.proctoringModeContext?.sharePermission and fall back to 0, so "no proctoring context" reads as level 0 rather than throwing.

setShareFlags changes behaviour, not just naming. Today, with a front activity present, it calls AudioStateHelper.setActive on that activity and then applyFlags on the application instance. Instead it will call AudioStateHelper.startConfActivity with the application instance and the flag, because that is where the meeting screen is launched. The front-activity null check stays as a gate, and the warning log on null is kept. The activity itself is no longer used, so the lambda parameter goes away. Dropping setActive is deliberate. I should still check that nothing downstream relied on that active state being set at this point.

Imports have to change to match. ImmersiveShareUtil gives way to ImmersiveShareHelper, MeetingUiModeUtil to MeetingControllerProvider, and toConfInstInfo is added. The annotation provider moves in the same direction, to ShareSessionHelper.from(MeetingSdkManager.instance) and MeetingCommonUtils.getRecordPath with a nullable sharingTitle. Keeping both providers on the same helpers makes them easier to reason about together.

Tests should cover these cases. getShareFeatureLevel returns 0 when the proctoring context is absent or unparsable, and returns the share permission when it is present. setShareFlags only logs when there is no front activity, and otherwise starts the conference activity with the given flag. getShareStartTime returns exactly the owner id the share helper reports for the source. isShareFeatureOn reflects the shared storage's proctoring full-share flag. Each boolean override should mirror its backing helper one to one, so a swapped mapping is caught.